The helper classes around HomeFragment use names that say the wrong thing. MainMessageCallback and FlowActionReceiver keep their HomeFragment reference in a field called mainActivity, even though it holds a fragment. NoticeClickListener spells its field "fragmeng". Elsewhere there are typos and vague locals such as "servicce", "positon", "nav_drawbale", "downloder" and "isSuccess" for a response code. These names mislead anyone reading or changing the code. I want them to say what they hold, spelled correctly, with no change to behaviour. This is a naming cleanup only.

In this class, MainMessageCallback takes a HomeFragment in its constructor and stores it in a final field named mainActivity. Every branch of handleMessage then goes through that field. It reaches context for PrefsUtil, MessageProvider.insert, the Intent to CustomDialogActivity and the Toast. It calls showAlertDialog with the inner listener classes through this.mainActivity.new. It also calls markSysMsgRead and refreshAccountInfo. Nothing is wrong at runtime. The problem is that "mainActivity" suggests an Activity, and a reader might expect Activity methods or lifecycle on an object that is really a fragment.

My plan is to rename the field to fragment, which matches the constructor parameter, and update every use in handleMessage. The qualified inner-class creations have to move too, so they become this.fragment.new SysMsgConfirmListener() and the same for the two other listeners. I considered renaming the class as well. I am leaving the class names alone because other code constructs them and that would widen the change. The field is package-private. I still need to check whether anything outside the class reads callback.mainActivity, which would have to be updated. Most likely nothing does.

The sibling classes get the same treatment. FlowActionReceiver's field becomes fragment. Its stringExtra and obtainMessage locals become result and accountMessage. NoticeClickListener's misspelled field becomes fragment. SplashActivity, HomeFragment and SpreadSettingBankActivity get their typo and vague local names fixed, and autoLogin's boolean parameter goes from found to loggedIn. All of these are local or package-private in scope, so no callers outside the package change. I am deliberately keeping the logic exactly as it is, including the ids.indexOf(",") split, the literal 0 passed to Toast.makeText, and the switch that still ends by returning false. Mixing behaviour changes into a rename would make the review harder.

There is no new behaviour to test. The real check is that the project compiles and that each message path still works as before. what 0 should show the upgrade dialog. what 1 should mark the ids read, insert the PushMessage and start CustomDialogActivity when body and context are non-null, and return false otherwise. what 2 should refresh account info, and what 3 should show the toast. If there were a handler test, it would send each what value to a callback built around a stub fragment and assert the same calls happen. I will also search the project for any leftover references to the old names.